The app's upgrade check misses newer versions once any part of the version number reaches two digits. When the installed app is 1.0.9 and the server offers 1.0.10, no upgrade prompt appears, because "1.0.10" is judged older than "1.0.9". Users on such builds never get told about releases. Versions should be compared part by part as numbers, with 1.0.10 counted as newer than 1.0.9 and a missing part counted as 0. Separately, the version-info request and the APK download should release their streams and connections even when reading fails partway.

In `run()`, the upgrade info is fetched and the check is `upgradeInfo.getVersion().compareTo(version) > 0`. That is a plain string comparison. At the third part of "1.0.10" versus "1.0.9", the character '1' sorts before '9', so the server version comes out smaller and `UPGRADE_CLIENT` is never sent. The fix is a small static helper that splits both strings on dots and compares each part with `Integer.parseInt`. Missing trailing parts count as 0, so "1.0" equals "1.0.0", and the first difference decides the result. I am keeping it hand-written rather than adding a library. A part that is not numeric, such as a "-beta" suffix, would throw `NumberFormatException`. That probably ends up in `run()`'s existing catch rather than crashing, but I still need to check what that catch does.

While I am here, the resource handling is loose. In `run()`, the InputStream from `conn.getInputStream()` is never closed. In the download method, `fos`, `bis` and `is` are closed only on the happy path, so an IOException in the read loop leaks all three. I will use try-with-resources in both places, plus a finally that calls `conn.disconnect()`. In the download, closing `bis` also closes the wrapped `is`, so it does not need its own entry. The progress updates through `pd.setProgress(total)` stay the same.

For tests, the case to pin down is an installed versionName of "1.0.9" with a served "1.0.10". The check must return a non-null result, meaning an upgrade is offered. Setting the versionName through the shadow package manager only works if `SystemUtil` is not holding a stale `packageInfo` from an earlier test. So the test base's reset probably needs to clear that static field as well. The existing cases, where a same or older version gives null, should still pass.